The partner list adapter in the profit screen still carries an unnecessary ImageView cast and the import that supports it. These add noise and trip lint warnings. The adapter should be tidied, like the other list adapters being cleaned up alongside it, with rows displaying exactly as before.

In ProfitPartnerAdapter.convert I bind three views on every call: a circular avatar through ImageManager.loadCircleImage, the nickname, and the formatted create date. The avatar call casts helper.getView(R.id.iv_partner_image) to ImageView. The compiler probably infers that type from the loadCircleImage parameter, because getView on the holder looks generic, so the cast adds nothing. Once it goes, the android.widget.ImageView import is unused and can go too. The same cleanup is happening in the pupil, article and video adapters.

I keep the TextView casts. They wrap getView inside a chained setText call, and with no target type there, inference would probably fall back to View, which has no setText. I still need to check that loadCircleImage has only one overload taking an ImageView, so the call without the cast resolves the same way. Behaviour should not change. The checks are that the code compiles and that each row still shows the avatar, name and date, with recycled rows rebound.